The address picker and the date picker each carry their own private copy of the logic that highlights the selected wheel entry in the primary colour and shows the rest in the default text colour. Keeping two copies risks them drifting apart. The highlighting should live in one place that every wheel shares.

Today AddressPickPopupWindow and DatePickPopupWindow each define the same private markSelected(list, adapter, position). It walks the list, sets mIsSelected and mColor on each DateInfo from colorPrimary or color_text_default, and then calls notifyDataSetChanged on the adapter. Each caller has to pass a list and an adapter that belong together, such as mCities with mCityAdapter. WheelAdapter already holds that list as mListData and has mContext for the colour lookup, so the natural home for this logic is the adapter. I'm adding markSelected(int position) there and deleting both copies. That also removes the chance of pairing the wrong list with the wrong adapter.

Every call site in both popups switches to calling it on the adapter. Behaviour should stay the same only if each adapter's mListData is the same list object the popups fill in place. I still need to check that WheelAdapter keeps that reference and does not copy it. A position outside the list just marks nothing, the same as today. The popups may then have unused List imports to clean up.